On the customer management list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of customers. Also, when no more data is available, the footer should show the "no more data" state for load-more, not for refresh.

Right now, when load-more fails, getListFail only ends the spinner, and its own comment says so. The page number that onLoadMore already advanced stays advanced. The next load-more therefore asks for the following page, and the customers on the failed page never appear. The fix is to decrement page in the non-refresh failure branch before calling finishLoadMore. Then a retry asks for the same page again. The refresh branch stays as it is. I will update the comment to describe the new behaviour.

Separately, the else branch that runs when there is no more data calls finishRefreshWithNoMoreData, which is the wrong method for the load-more path. It should be finishLoadMoreWithNoMoreData so the footer ends in the correct state.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page unchanged.